In the scene detail screen's grouped adapter, the group and child binding callbacks use parameter names `i` and `i1`. The code needs a comment just to say which is which. They should read clearly, so the group index and the child index can't be mixed up when someone edits the binding logic later.

Inside the anonymous adapter in SceneInfoDetailAty, onBindGroupViewHolder takes `i`. It passes `dataList.get(i)`, `i`, `rowCount` and `groupCount` to the title holder. onBindChildViewHolder takes `i` and `i1`, and a comment explains that `i` is the group and `i1` the child position. It then calls `holder.update(dataList.get(i), i1)`. The behaviour is correct. The risk is that the names are meaningless, and swapping them in the child callback would still compile but look up the wrong data entry.

I'll rename the group callback's parameter to `position`. In the child callback I'll use `groupPosition` and `position`, and update the comment to the new names. This is a rename only. Parameter names of an overridden method are local, so no callers or the base adapter need to change. Behaviour stays the same: the data is still indexed by the group index, and the holder still gets the child index. No new test is needed beyond checking that groups and children still render the same.